In the rental house list, rows display their titles, but tapping one does not lead to a working detail page. The house code and the other underscore-named fields from the list response seem to arrive empty. Tapping a rental should open its detail screen, show that listing and load its detail data, because browsing listings is the main flow.

RentalItemBean holds its server-backed data in camelCase fields (houseCode, coverPic, featureWord, colorTags, houseState). The list payload probably uses snake_case keys, and the parser probably matches keys to field names by reflection. That would explain why title, desc and price fill in (the names are the same either way) while houseCode stays null. getId() returns houseCode, so the detail launch has no code to carry and the detail request probably never goes out. I will rename those five fields to house_code, cover_pic, feature_word, color_tags and house_state. The getters keep their names, so callers need no changes. readFlag is local read-state, so it stays as it is.

I could add per-field name annotations instead, but that ties the bean to one parser's API. Matching the wire names directly is simpler. Renaming fields also changes the Java-serialized form, so any persisted instances still need a check. A test should open the list, click the first row after the headers, and assert three things: RentHouseDetailActivity opens, the listing title is visible there, and a GET house/zufang/detailpart1 request is made.